The home screen needs a real main-thread handler for its delayed work, one that it can clear when it is destroyed. Today the shared helper's `handler` is only a plain list, so that work cannot be posted or cancelled. The boost screens also need the last total and used RAM figures kept on the shared instance so they can read them again. All callers should reach one shared instance.

Right now DelayHelper exposes `handler` as a `mutableListOf<Any>`, which cannot post or remove anything. HomeFragment probably wants to clear its pending posts on destroy, so this needs to be a real `Handler` on the main looper. `delay` currently sleeps and then queries ActivityManager itself, returning a fresh `Pair<Long, Long>` and keeping nothing. The class also carries redundant accessors: `get()`, an instance `getInstance()`, and an eager companion `instance` with its own `getInstance()`. I'll give the class `total` and `used` fields in bytes. I'll move the sleep-and-read work into a separate loader that receives the helper, so it can fill those fields and return (total, used). `delay` then becomes a thin delegation. The return type is widened to `Pair<*, *>` to match what the loader yields, which means callers that destructured Longs may now need a cast. That still needs a look.

The companion turns into a nullable `@JvmStatic var instance`, and the sharing moves to `AppUtils2.getNetworkMonitor()`. So every use of `DelayHelper.getInstance()` has to change. `delayedRefreshCoroutine` switches to `AppUtils2.DEFAULT.getNetworkMonitor().delay(0L)`, and anything else reading `instance` must handle null. A test should pin down three things. First, `delay` returns (total, used) with used no larger than total. Second, it waits at least the given delay, including zero. Third, posts made through `handler` are removed when HomeFragment clears them.